Callers across the app that send UE3 logging params go through several differently named methods on the event logger, such as logEvent, logClick, logInteraction and log, and build their params with inconsistent field names. Every params-only logging call should go through one consistently named entry point, so the logging surface is uniform and easier to find, review and maintain.

In this controller, three places hand a built Ue3LoggingParams to eventLogger.logEvent: the keyboard-open path, submission of typed text, and selection of a suggestion. The other callers of the same logger reach it under different names. The tutorial and commute board use logEvent, the pivot view model uses logClick, the mute toggle uses logInteraction and the directions logger uses log. The pager's gesture-plus-params call also uses logEvent, which makes that one name ambiguous. I'm settling on logParams for the single-argument params call, and logUserAction for the overload that also takes a UserActionEvent, so the two kinds are clearly separate.

Here this is only a rename at the call sites. The params building, the invalid-params check that only logs a message, and the -1 item-index handling all stay as they are. Other files also need their builder fields and validity checks moved onto serverEi, serverVed and clientLeafVe. I probably still need to look through the remaining callers for any old names left over. The pivot view model uses the returned veId, so logParams has to keep returning it. A compile across all callers pins most of this down. A test should check that each of this controller's three paths still logs exactly once with the expected event code.